The RecyclerView adapters, including the printer adapter, are full of redundant casts. Items from an already-typed list get cast back to their own element type, plain Strings get cast to CharSequence, and holders get cast to RecyclerView.ViewHolder. This noise makes simple binding code hard to read and hides real type mistakes. The adapters should read cleanly, with no change in behaviour.

In the printer adapter, connectPrinter and onBindViewHolder reach each item through ((PrinterRequest) adapter.list.get(position)). Each name and address string is also wrapped in (CharSequence) before setText. Both casts do nothing. String already satisfies setText(CharSequence). Assuming the list field is declared with PrinterRequest as its element type, which I still need to confirm, get already returns that type. The same pattern shows up in CartAdapter, PosProductAdapter and CategoryAdapter. In those, setBackground also receives a holder that is upcast to RecyclerView.ViewHolder for no reason. I'll clean them together so the adapters stay consistent.

The fix is just to delete the casts. I won't introduce a local variable for the item. That would be a larger edit, and I want every line to do exactly what it did before. The one real risk is a list typed as a raw or Object list, where removing the cast would stop the code compiling. So I'll check each list declaration, and each setBackground signature, before relying on the compiler. Nothing at runtime changes: same connect call, same handler posts, same text values. A build plus a quick bind check on each screen is enough. A unit test could pin the text that onBindViewHolder puts into printer_name_txt and printer_address_txt.